In the tap flow of the set-password screen, the status bar is tinted with the accent colour. It should match the screen's background colour so the top of the window blends with the content. The visible mismatch looks unpolished on that screen.

When the tap flow is active and a window exists, the effect in SetPasswordInitializer currently sets window.statusBarColor to ColorPalette.statusBarAccent.toArgb(). Afterwards it returns a MediaReleaseEffect carrying the pre-change statusBarColor and the window, so the original colour can be restored later. That restore path does not need to change. Only the colour that is applied in the tap flow changes, to ColorPalette.backgroundColor. From the way I build it, backgroundColor seems to be held as a raw packed value rather than a Compose Color. So I wrap it with Color(backgroundColor.toULong()) and then call toArgb(), which means importing androidx.compose.ui.graphics.Color.

I have to confirm that backgroundColor really holds a packed Compose colour value and not an ARGB int. Calling toULong on an ARGB int would produce the wrong colour, possibly transparent. A test should pin down that in the tap flow the window's statusBarColor equals the background colour's ARGB. It should also check that outside the tap flow, or with a null window, nothing is changed. Finally, it should check that the returned effect still carries the original colour.